The live activity's overlay-permission handling compares the SDK level against the bare number 23. Readers have to know on their own that 23 means Marshmallow, the release that introduced runtime overlay permission. The same kind of magic number appears elsewhere in the app, for example -1 for layout sizes and 8 for visibility. I want these checks to state their meaning directly, with no change in behaviour.

In this activity, three places gate on `Build.VERSION.SDK_INT` against a literal 23. The first is in `onCancel` for the "overlay" dialog, which opens `ACTION_MANAGE_OVERLAY_PERMISSION` for the package. The second is in the `REQUEST_OVERLAY` branch of the result handler, which starts `pendingIntent` and then checks `Settings.canDrawOverlays`. The third is the branch that shows `LiveOverlay` when the SDK is below 23 or when drawing over other apps is allowed. `Build.VERSION_CODES.M` is exactly 23, so I replace the literal with that constant. The comparisons keep their direction and bounds: `>=` stays `>=` and `<` stays `<`. The behaviour is identical on every API level.

I could pull the check into a shared helper, but one method would hide three different branches and isn't worth it for a readability pass. The named constant is the standard idiom, and lint recognises it. The same cleanup belongs in the replay activity's overlay checks, and in the fragments and activities that pass -1 to `LayoutParams` or 8 to `setVisibility`; those should use `MATCH_PARENT` and `View.GONE`. Any new import, such as `View`, has to be added where needed. A test would only confirm that the overlay flow still opens settings and shows the overlay the same way on API levels on both sides of 23.